The device list checks device type against a bare 1 to decide between showing a major/vice icon with MAC lines and showing a device ID. Related code checks device state against bare 0 and 4. These numbers hide what they mean. The checks should read as named device types and states so the behaviour is clear and easy to change safely.

In DeviceItemView, the bind code compares devUser.getType() to the literal 1 in two places. When the type is 1, the icon is set from the main flag (getIconMajor or getIconVice) and the MAC lines are filled. Any other type shows "设备ID：" with the device ID and clears mac2. The comment just above says "type 1 devices" without saying what type 1 is. I'm giving DevUser a named type constant, TYPE_PC_POS, and naming its states as well (STATE_NOT_CONFIRMED for 0, STATE_TIME_OUT for 4). That way each check says what it means, and the values live in one place instead of being copied into each view.

Behaviour must not change. The constant has to equal 1 exactly, and both the equality check and the inequality check need to use it so the two branches stay paired. The same cleanup applies in the bill order module, ConfirmConnectDialog, and ClientSetModuleImpl. ClientSetModuleImpl needs a DevUser import there. Its setType(1) probably should use the constant too, but I still need to look at that. A test should check that a type-1 device gets the major or vice icon and MAC text, and that any other type gets the device-ID text with an empty second line.